The popup dialog base class does not build: its imports point at short package names for the Kotlin intrinsics and ViewBinding that do not resolve, and showing a popup anchored to a view depends on a runnable class (app.dialogs.EventRunnable) that is not available yet. Every dialog subclass depends on this base class, so none of them can be shown. The base class should compile and still show the popup once the anchor view is laid out.

BaseDialogView imports internal.Intrinsics and viewbinding.ViewBinding, which are not the real packages. I point them at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, matching the sibling dialog views that get the same fix. The harder part is showAnchoredTo, which posts new EventRunnable(0, anchor, this) to the anchor. The comment there says posting defers showing until the anchor is laid out and attached. EventRunnable lives in app.dialogs, and its kind-0 path also restores the light status bar on dismiss. That class is not usable yet.

I keep the post, so the deferral still holds. Instead of the missing runnable, I post a lambda that calls popup.showAtLocation(anchor, Gravity.NO_GRAVITY, 0, 0). The anchor then only supplies the window, and the position is offset 0,0 with no gravity. The status-bar restore on dismiss is not carried over and still needs a look. A test should check two things: after showAnchoredTo and running the main looper, the popup is showing; and nothing is shown before the posted task runs.